On the user-defined FAQ page, three things go wrong. A long press on an item also opens the edit screen on release, on top of the popup. A failed load-more skips that page on the next attempt. After the last item is deleted, later paging starts from a stale page number. The page should keep its place correctly.

Three bugs on this page come down to two things: the long-press return value and the `pageIndex` bookkeeping. The long-click listener returns false after showing the popup or the "contact manager" toast. That leaves the press unconsumed, so the click handler probably fires too and opens the edit screen over the popup. Returning true fixes it. The listener already does everything the long press needs.

`showUserFaqError` only stops the load-more and toasts. `pageIndex` was presumably incremented before the request, so the failed page is never asked for again. I'll decrement it on failure, but only while it is above 1, so it never drops to 0. When the list is emptied, the code asks for page 1 with a literal and leaves `pageIndex` as it was. Resetting `pageIndex` to 1 and passing it keeps later load-mores in step. Worth checking that the increment really happens before the request. A test should fail one load-more, retry, and expect the same page to be requested.